Camera capture breaks after repeated attempts. A failed camera open leaves the camera's open permit held, so every later open times out. Images drained from the reader before a capture are never returned to it, so the reader can run dry. Both should be fixed so capture keeps working across retries.

Today CameraTask waits up to 2.5 s on camera.cameraLock.tryAcquire and then calls openCamera with a CameraStateCallback. If openCamera throws CameraAccessException, that exception is only printed and nothing in this method releases the permit. The callback will probably never fire, so the permit stays taken and the next attempt times out. I release the permit in that catch only, because on success the callback presumably owns the release; I still need to check that the callback's error paths release it. A release in a finally block would hand back a permit the callback later releases again.

The drain loop calls acquireNextImage until it returns null but discards each Image without closing it. An ImageReader only has its fixed maxImages slots, so unclosed images stay checked out. I close each drained image inside the loop. The capture callback also needs to close images it passes over and the saved image once saveImage has copied the bytes. A test should show that a failed open lets the next open acquire the permit, and that draining frees reader slots.